In the general settings screen, the code that fills in default latitude and longitude text when the dialog closes uses local variables named symbols3 and separator3. The trailing "3" carries no meaning and makes the locale decimal separator handling harder to read. Give them names that say what they hold. Behaviour must not change, and this belongs with a wider cleanup of unclear local names across the app.

In finish(), before checking CancelClicked, the code gets DecimalFormatSymbols.getInstance() and its decimal separator. It then builds Latitude and Longitude strings from the split input. When there are fewer than two parts, it falls back to "00 00<sep>00 " or "000 00<sep>00 " followed by the sign. When there are exactly two parts, it keeps the degrees and appends " 00<sep>00 " plus the sign. The separator is only used in those four fallback branches. The three-part case just rejoins the first two parts with the sign. The names symbols3 and separator3 are leftovers with an unclear suffix, and "separator" alone could be confused with a field or CSV separator. So I'll rename them to symbols and decimalSeparator.

This is a pure local rename inside one method. Nothing outside finish() can refer to these variables, so nothing else needs to follow. Before I pick symbols, I still need to check that no field or other local in this class is already called that. The string output must stay byte-for-byte identical, including on locales that use a comma. A test could set a comma locale, pass an empty box and a degrees-only box, and check that the "00,00" style defaults come out unchanged. Other files get similar naming cleanups, but they are separate.